The rental lock factory for ConfirmCardAuthParams, like its sibling factories, implements an unclear interface `b.a.b_2` with a method `b()` and null-checks through `b.a.d_2.a`. It should be a standard Dagger factory instead: implement `dagger.internal.Factory`, expose `get()`, and use Dagger's `Preconditions.checkNotNull`. Then it fits the injection graph and reads plainly.

Right now `RentalLockFactory` implements the raw `b.a.b_2` and overrides `b()`, which returns `getRentalLock()`. That method passes `component.getRentalLock()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` hands back a `b.a.b_2<RentalLock>`. The names say nothing about their purpose, and the same pattern runs through the vehicle, reservation-details, boolean and string factories. So I'm switching them together to `dagger.internal.Factory` with `get()`, and to `Preconditions.checkNotNull`. One sibling already uses the typed `b.a.b_2<RentalLock>` with a typed `b()`. Here I keep the raw implements clause and the `Object` return type, so only the names change and the shape stays the same. The comment in `getRentalLock` also needs to point at the new helper.

Behaviour has to stay as it is. Every `get()` still reads the lock from the params again, with no caching. A null lock still fails with the same message. A test should check that `get()` returns what `component.getRentalLock()` returns on each call, and that a null lock throws with that exact message. Any callers that still invoke `.b()` on these factories need a look, because they must move to `.get()`.